On the data maintenance screen, the photo checks on submit are crossed. The "select a monitoring station photo" check looks at the sensor photo path, and the sensor check looks at the station photo path, so users get the wrong prompt or can submit with a required photo missing. Typing non-numeric text into altitude, wall distance or tunnel area and pressing submit crashes the app. It should instead show a "please enter numbers" message. The photo picker also offers videos and other media even though only images make sense here. It should offer images only.

In the submit branch, the validation pairs each existing upload URL with a local picked path. It currently tests imgurl1 together with realPathFromUri for the station photo, and imgurl2 together with realPathFromUri2 for the sensor photo. The way the picker results are stored probably fills realPathFromUri2 for the station image and realPathFromUri for the sensor image, so the checks are crossed. I still need to confirm this against onActivityResult. Once confirmed, I swap the two path variables in the conditions so that each message matches the image it is really about. A test should pin this down: pick only the station photo, then submit, and the sensor prompt should appear. Then do the reverse and expect the station prompt.

The numeric fields are parsed with Float.valueOf right after the empty checks. The empty checks only reject blank input, so text like "abc" or "1..2" throws NumberFormatException and takes down the activity. I could add regex validation per field or restrict the input type in the layout. Wrapping the bean population in a try/catch is simpler, and it covers every malformed value in one place. The loading dialog is shown before this point, so the catch has to call LoadingDialog.dismiss before showing the toast. Otherwise the dialog is left spinning. The catch then breaks out of the enclosing switch case so that no request is built. The layout's inputType could be tightened too, but the catch stays as a backstop. A test should feed a non-numeric altitude and check three things: no crash, the dialog is dismissed, and the toast appears.

Finally, the Matisse call uses MimeType.ofAll(), which lets users pick videos that the upload flow can't use. Switching to MimeType.ofImage() limits the choice. Capture and the single-item limit are left as they are.